The video player screen no longer builds against the rest of the app. It reaches the action bar through unclear one-letter calls, and its share button calls a media helper that no longer exists. Tapping to show or hide the player's controls, and sharing a video with its button-press animation, should work again.

Right now `hideActionBarRunnable` gets the action bar through `a()` and calls `b()` on it. `showUiAndScheduleHide` also calls `a()`, then `c()`, removes any pending hide, and posts `hideSystemUiRunnable` 300 ms later. The names are unclear, but the surrounding code and comments make the intent plain: fetch the support action bar, then hide or show it. I'll use `getSupportActionBar()`, `hide()` and `show()` directly and keep the null checks, since a theme without an action bar still has to be tolerated.

The share click pauses the player, calls `MediaUtils.prepareShare(v)`, then `MediaUtils.share(this, statusItem, true)`. The shared `MediaUtils` no longer has `prepareShare`. Its click feedback is now `animateClick`, which plays the `scale_btn` animation on the view. I'll point at that rather than bring back an alias, so every screen uses one name. `StoryViewerActivity` moves the same way. Any remaining `prepareShare` callers still need a look.

A test should check three things:
- a tap shows the action bar and schedules the hide;
- the hide runnable hides the action bar;
- the share button pauses playback, animates, and opens a chooser of video type.